When a step count is shared, the image file gets a ".JPEG" name, but the shared image should be a PNG, and its file name should say so. Also, the step database opened while handling a sensor event is never closed, which leaves a resource open on every reset.

The share path is built from the external storage directory plus "share." and the name of a Bitmap.CompressFormat value. Today it uses JPEG, so the file is named share.JPEG. The goal is a PNG share image, so I switch the constant to PNG. I am not changing how the suffix is built, because concatenating the enum keeps it in step with the format. I still need to check where the bitmap is actually compressed and make sure that code also uses PNG, so the content matches the name. Since the name comes from the enum, the extension will be upper-case "PNG".

In onSensorChanged, the branch that resets the offset calls updateSteps, saveCurrentSteps and getSteps on pedometerDatabase and then leaves it open. I add close() right after getSteps, once stepOffset has been read. I should check where pedometerDatabase is created and whether it is used after this point; if that instance is shared, closing it here could break later calls. A test should check that the share file ends in .PNG and that the database is closed after the reset branch runs.